When a filter view whose third type box is checked gets a shorter type list, clearing the old selection goes wrong. The callback should report each box being unchecked using the values from the list that was on screen, ending with an empty selection. The boxes the new list does not need should be hidden.

Right now `setDicts` stores the new list in `this.dicts` first, then loops over the three boxes calling `setChecked(false)` and hiding them. Each uncheck probably fires `onCheckedChanged`, which builds the keyword/types string for `mCallback` by indexing into `this.dicts`. So while the old boxes are being cleared, the handler already reads the new list. With a one-item list, a checked third box maps to index 2 of a list that no longer has it. That probably throws or reports the wrong value. Moving the assignment to after the reset loop means the unchecking events are reported against the list the boxes still belong to. Only afterwards does the new list take over for showing boxes. I prefer this to silencing the listener during the reset, because callers then still hear that the selection was cleared. I'll add a comment saying why the order matters.

The test builds an `LEFilterView` with three items and checks the first and third boxes. It then sets a one-item sublist. It should pin the exact callback sequence "a", "a,c", "c", "". It should also check that the first box is visible and the third is gone afterward.